Some screens, the help screen among them and probably the article screen too, report every key press as handled. Keys other than back and menu, such as the volume buttons, never reach Android's default handling, so they do nothing. Only back and menu should be claimed; everything else should behave normally.

In `MainHelpActivity.onKeyDown`, the branches before the final return deal with the keys the screen cares about. The method then returns true unconditionally, and the comment says that no key reaches the default handling. That catch-all is the whole problem: the framework treats volume up and similar keys as consumed and never acts on them. I'll report true only for `KEYCODE_BACK` and `KEYCODE_MENU` and hand every other key to `super.onKeyDown`. A flat `return false` would also let the keys through. Delegating to super is better because the base activity's own handling still runs and the result reflects what it actually did. The short-circuit means back and menu never reach super, so their custom behaviour stays the only behaviour. The article activity probably has the same swallow-everything ending and still needs a look.

The test should pin down the reported result, not the volume change. Dispatching a volume-up key-down event to an opened article activity should return false, which shows the key was not swallowed. I'll put the check in the existing article test, after the grid-click assertions.